The view binder for RiwayatJejakKaki, and the similar binders and list adapters nearby, are full of redundant casts and throwaway assignments. Casting the result of findRequiredView to View does nothing, and castView already returns the field's type, so the explicit casts are only noise that lint flags. The goal is the same binding behaviour with less clutter, so that real warnings stand out.

Right now bind() in RiwayatJejakKaki$$ViewBinder wraps every finder.findRequiredView call in a (View) cast, even though its result already goes into a local View. It then casts each castView result to Toolbar, ListView or TextView before assigning it to tolbars, listriwayat and teks_tidakadadata. castView is probably generic and infers its return type from the assignment target, so those casts add nothing. I'll drop both kinds. viewumpan is a plain View field and already takes the found view straight, with no castView call, so it stays as it is. The view ids and the "field '...'" description strings must stay exactly the same, because they feed the error messages for missing views. The odd pairing of the field tolbars with R.id.toolbar is kept as it is.

The Loading binder gets the same cleanup. In ListAdapterRealms and ListAdapterRealmsKontak, getView sets hasil to null and then immediately to mview, so I'll start it at mview instead. The hasil == null check still decides whether to inflate. I'm not widening the casts any further than this. There is no behaviour to test here beyond compiling. A screen test would confirm the toolbar, the list and the empty-data text still bind, and that a missing id still throws with the same field name.